Every time the server starts again in the same running game, another item form change listener gets registered on the event buses. Its work then probably happens once per restart instead of once per event. It should be registered exactly once, however many times the server starts.

Right now the server-start handler calls new ItemFormChangeListener() and throws the object away. The constructor registers the listener on both buses. The buses keep the old listener when the server starts again, so every start stacks one more. In singleplayer, reopening a world or starting a second integrated server probably means each item-driven form change event is handled several times. The existing comment even admits it.

The simplest fix is to keep the listener in an instance field on BronySpecs and only build it when that field is still null. The rest of the handler stays as it is. I could instead unregister the listener on server stop and build a fresh one on the next start. That would mean keeping a reference anyway, unregistering from both buses, and getting the stop ordering right. The listener holds nothing per server, so creating it once is enough. I also need to fix the comment so it matches the new behaviour. A test should run the server-start path twice and check that only one listener stays registered, or that a single event causes a single form change.